The view binding classes for the stories screen and several others do not build against the standard AndroidX view binding library. They import ViewBinding and ViewBindings from odd packages such as g2 or a bare viewbinding package. They read view ids from R.ViewIds, which the project's generated R class does not provide, because Android exposes view ids under R.id. One binding even implements an unclearly named c_2 interface. These classes should compile against androidx.viewbinding and use the normal R.id constants. Until then, the affected screens cannot be built or inflated.

StoryItemBinding implements ViewBinding and resolves its child views through ViewBindings.findChildViewById. Both types are imported from a g2 package, and every id comes from R.ViewIds. The lookups sit inside a labeled missingId block. Each one assigns id first, looks up the view, and breaks out on null, so only the first absent view gets reported. The root is cast straight to ConstraintLayout for the container field. The logic is sound. The problem is the symbols it names. The real library lives in androidx.viewbinding, and the generated resource class keeps view ids in R.id. So g2.ViewBinding, g2.ViewBindings and R.ViewIds probably resolve to nothing, or to something other than intended.

The fix is to point the two imports at androidx.viewbinding and to rename each R.ViewIds reference to R.id with the same member name. I considered keeping a project-local shim package that re-exports these names. That would leave two ViewBinding types in the codebase, and the binding classes would no longer match what the build tooling expects. The direct rename is smaller and leaves nothing extra to maintain. I am not changing the lookup order, the missingId structure or the ConstraintLayout cast. Error reporting and the existing ClassCastException behaviour for a wrong-typed root stay as they are.

The same issue appears in the Pelne Lin popup, status and postpay bindings, which import from a bare viewbinding package. It also appears in ActivitySupportChatPreloadBinding. That class implements c_2 and calls d_2.a where it should call ViewBindings.findChildViewById, so it needs the interface and the call renamed as well as the ids. Other bindings probably carry the same pattern and still need a look. I also need to confirm that every member name I reference, such as storyProgressView, slideContainer and retryButton, exists as an id in the layouts. If one is missing, the build will fail at that reference.

A test should inflate the story item layout, call bind, and check that every field is non-null with the expected type. A second test should remove one id, for example dislike, and assert that the thrown message names that id and not a later one.